Note pictures are sometimes kept as Base64 text rather than as a file path, but the asset helper's bitmap loader only reads files, so those pictures come back empty. Loading should accept either form and quietly give nothing for text that is not valid Base64.

Right now `loadBitmap` in `AssetReader` passes its argument straight to `BitmapFactory.decodeFile`. When the string is Base64 picture text instead of a path, that decode finds no file and returns null, so the picture is lost. The new `PictureViewModel` accepts both forms: it reads the file if the path is a real file, and otherwise decodes the text as Base64. The loader should follow the same rule so the two paths agree. I check `File(path).isFile` first and then fall back to `Base64.decode`. I don't try Base64 first, because a path could happen to be valid Base64 text and get decoded as picture data.

`Base64.decode` throws `IllegalArgumentException` on bad input. I catch that and return null so callers still see the same "no picture" result as before. Bytes that decode but aren't an image also come back null through `decodeByteArray`. The file needs imports for `File` and `android.util.Base64`. Tests should pin down three cases: a real file path loads, Base64 PNG text loads, and garbage text returns null rather than throwing.